Every request path that carries the current user's id gets that id from an accessor called `getM()`. The name does not say what it returns, so a reader of the URL builders cannot tell which path segment is the user id. The id should come from one clearly named source across all these paths, with the paths themselves unchanged.

Right now `getBookAnalysis` builds "/api/v1/%s/teacher/%s/book/analysis" by filling the first slot with `XHApplication.getXHApplication().getM()` and the second with the book id. Its comment also names `getM()`. The same pattern appears in the config, depth-study, class-setting, bookstore and customized-question path builders. In `ConfigManagerRequest` the value is even stored in locals named `teacherId` or `studentId`, which shows the segment really is the user's id. I will have every one of these call `getUserIdString()` and update the comments that mention `getM()` so they do not go stale. I am not renaming `getM` in place. Whether anything else still calls it needs a separate look before I decide its fate.

The key constraint is that the string produced must be exactly what `getM()` yields today. Otherwise every endpoint silently gets a different path. A test should pin this down. With the user id "m1" and book "b7", the analysis path should still be "/api/v1/m1/teacher/b7/book/analysis". The customized-question path should likewise keep its fixed type=1. A similar check on one `NetConst` and one `ConfigManagerRequest` URL would catch any caller that was missed.